The click handlers in the item view binders repeat an explicit cast to their own ViewHolder every time they fetch the holder from a clicked view. This noise adds nothing and invites copy-paste mistakes. Fetching the holder should read cleanly, with the type taken from the assignment.

Today `onClick` and `onLongClick` in this account binder call `ViewUtil.getViewHolder(v)` and cast the result to `ViewHolder` before reading `viewHolder.item`. The same cast appears in the circle, weather and search binders. The helper presumably returns a general type, so each caller has to narrow it. Since `getViewHolder` becomes generic and infers its return type from the assignment target, the casts here are redundant and can go. I am not adding a second typed helper per binder, because one generic method covers every call site. The location receiver gets the same treatment with `getParcelableExtra`, which also lets its `BDLocation` import go.

The runtime behaviour stays the same. The narrowing still happens, just unchecked inside the helper, so a view tagged with the wrong holder type still fails with a ClassCastException at the assignment. It is no safer than before, only quieter. The comment about the holder being rebound while the sheet is open still holds, because the user is still read once into a local. A test should check that a tap and a long press on an account row still resolve the bound `User`, and that every caller compiles without the cast.